The helper that reads a string in a chosen language names its resource-id parameter prepareOnDisconnect, and its doc comment repeats that name. The name misleads readers into thinking the method only handles one particular string. It should carry a neutral name that says it takes any string resource id.

getLocaleStringResource takes a language, an int and a Context. It saves the current locale from the shared Resources configuration and swaps in a new Locale for the given language. It then reads the string for the int id, restores the old locale and updates the configuration again. The int parameter is called prepareOnDisconnect, and the Javadoc refers to it by that name. Nothing in the method is tied to a disconnect message, so the name is probably left over from one caller. It misstates what the method does.

I am renaming the parameter to resId in the signature, in the getString call and in the Javadoc. Parameter names are not part of the call signature, so callers keep working as they are. Behaviour does not change, including the stated side effect that other lookups in between see the temporary locale. That is outside this cleanup. No new test is needed. Existing callers and any tests should still compile and pass unchanged.